The sign-in fragment tracks whether it may still try to resolve a Google API connection failure with a flag named `attemptedResolution`. It starts true and is cleared once used, so its name says the opposite of what it means. Rename it so its meaning matches its use, with no change in behaviour.

Right now `attemptedResolution` is set to true when the fragment is created. In `onConnectionFailed`, when the flag is true and `result.hasResolution()`, it is cleared to false before the resolution activity is launched. So true means "a resolution attempt is still allowed", not "one has been attempted". The comments already describe it as permission cleared on first use, and the check reads as "if we already attempted, try again", which is backwards. I am renaming it to `resolutionAllowed` so the condition reads as intended, instead of inverting its value. Inverting it would mean changing the initializer, the check and the clear together, with more room for a slip, for no gain.

The field is private, so the rename stays inside this class. I still need to check for any other reads, such as in an activity-result handler. Behaviour stays the same: one resolution per fragment instance, and a later failure goes to the cancel branch. A test could confirm that a second failure with a resolution does not relaunch it.